ToastUtils is now reached directly as an object rather than through its `instance` accessor. Call sites such as the template collect/uncollect failure toasts still go through `ToastUtils.instance`. They need to call it directly so the module compiles and the network-error toast still shows.

In TemplateCollectViewModel, both the uncollect and collect paths add the service LiveData to collectResult through safeAddSource. When the result is false, they show a center toast with template_detail_network_error, reaching it through `ToastUtils.instance.showCenterToast`. When the result is true, uncollect sets collectResult.value to true and collect sets it to false. Elsewhere the callers now use `ToastUtils.showCenterToast`, `showToastRes` and `showWeakToast` straight off the type. So the `instance` indirection is probably gone, and these two calls no longer resolve.

The smallest fix is to drop `.instance` and keep the same arguments, context and string lookup. The branch logic and the values given to collectResult stay as they are. I should check the rest of the project for any other `ToastUtils.instance` uses. A test should pin that a false result still gives the toast and leaves collectResult unset, while a true result still sets the expected value.